The live-notice settings screen calls a list index-check helper from the image picker package. That helper is changing from a Kotlin extension function into a utility call. The screen has to keep compiling and keep behaving the same: refresh the push state for the selected anchor only when the saved index is still valid.

In SettingLiveNoticeActivity, onResume checks pendingRefresh and getSystemPushSwitch(). It then guards the per-item refresh with items.isValidIndex(selectedIndex), an extension imported from the image picker's activity package. That helper is being reshaped into a ListIndexUtils object, probably so Java callers and other modules can share it. Once it is no longer a top-level extension, this import and call site break. The fix is a direct substitution: import ListIndexUtils and call ListIndexUtils.isValidIndex(items, selectedIndex). I keep the same argument order and meaning, so the body of doPushForPosition and the UN_FOLLOW comparison stay untouched. I could instead keep a local extension wrapper, but that would duplicate the helper for no gain.

I still need to check that the new function has the same bounds semantics as the old extension, presumably the index being within the list's range. Other callers of the old extension elsewhere need the same update. A test should confirm that an out-of-range or negative selectedIndex skips the refresh and a valid one triggers it.